The reminder-page test for setting home and company from the traffic reminder only covers one pairing: home picked from a saved place and company typed into the address search. The reverse pairing has no coverage, so a fault in typing the home address (including the empty and unknown-address retries) or in choosing a saved place for the company slot would go unnoticed. The test should instead fill company from a saved place and home by typing. It should still check that both values show up on the common-address page and sync back to the reminder.

Right now homeAndCompanySetFromTheReminderAreSynced saves the spot at 39.915, 116.404 as "长安街" with the label "家". It follows the tip "请先设置家和公司的地址" to CommonAddrPage and hands that saved place to setAddress on tv_title_1. It then taps tv_title_2 and drives CommonAddrSearchPage through an empty entry, then "西单北大街88号", which the search server does not know, then "西单北大街2号". It asserts "公司  西城区西单北大街2号" on tv_title_2. So the typed path is only ever exercised for the company slot.

I want to flip the roles rather than add a second test, since the setup (launch, save, navigate through navi to the tip) is the expensive part, and one run still covers both entry methods. The saved place becomes the company: it is labelled "公司", given to setAddress on tv_title_2, and its text checked with endsWith. Then tv_title_1 is tapped for the typed flow, and the final check is "家  西城区西单北大街2号" on tv_title_1. The retry loop over "" and "西单北大街88号" and the confirm through tv_confirm_btn stay as they are. The comment needs to say home is the typed one. The local variable becomes company, so any later reference to home in the rest of this test still needs a look. That probably includes the checks after going back to RouteTrafficCreateLinePage, which may assume which slot held which address.

The test should pin down the exact label-prefixed text for the typed home. It should also show the saved company address landing in tv_title_2 and not leaking into the home slot.